The fields in GameMIDlet that hold the MIDlet name and version are called resultText and resultSuffix. These names hide what they hold, which makes the about-screen code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

The GameMIDlet constructor reads "MIDlet-Name" into resultText and "MIDlet-Version" into resultSuffix. Its own doc comments already say these are the game's name and the version shown after string 30 on the about screen. The names look as if they belong to a score or result display, which misleads anyone reading the menu code. I am renaming them to appName and appVersion so the names match the comments. They are public statics, so every reader has to change too. The about case in MenuScreen2 builds its text from both fields. I still need to search the project for any other use. A few other unclear names near these follow the same idea. GameState.m_fm holds the large font's height and becomes largeFontHeight. BaseView.closeWindow(drawHeight) becomes setFullScreenMode(mode). The Bundle parameter of onRestoreInstanceState gets its conventional name, savedInstanceState.

This is a pure rename. The attribute keys, the order of string concatenation and the line-count arithmetic all stay exactly as they are. I am also updating the comments that mention m_fm so they match the new name. A test only needs to check that the about screen still shows the name, then string 30 followed by the version, and that it lays out the same number of lines as before. A clean compile catches any reference I missed.